The live view button on a camera tile in the cameras list behaves the wrong way round. It is enabled when the camera is offline and disabled when it is online. On top of that, a device-config camera such as a hub-attached Control always reports itself as unavailable, even when its remote bridge is up. So a camera that is actually online can't be watched live from the list. A camera should be available whenever its bridge says it is, and the live view button should be disabled only while the camera is offline.

Right now `DeviceConfigController.observeAvailable` returns a constant `Boolean.FALSE` stream, and its doc comment lists available, connected and status as fixed values. The tile in `CameraControlViewHolder` passes `cameraItem.peripheral.isOnline()` into the button state as `offline`. A comment there admits the stream is true while the camera is online. These two faults partly hide each other: a device-config camera is never available, so the inverted flag accidentally leaves its button usable.

Connected is always true for this controller, so availability should come from the remote bridge. The plan is to drop the override's constant and delegate to `super.observeAvailable()`. I'd rather keep the override than delete it, so its rewritten comment stays next to the code and says that available follows the bridge while status stays false. With availability real, the view holder has to pass a true "offline" signal. I'll wrap the stream with `PeripheralUtilKt.negate` and drop the misleading comment. Fixing only one side would just swap which camera type is broken. Other callers of `observeAvailable` or `isOnline` on this controller probably need a look too, since they may lean on the old constant.

The live view survey test should pin down the online precondition. After the kitchen Control's variables are set, it builds a `DeviceConfigController` from the state manager's descriptor for `device_config_peripheral` / `control-kitchen` and the bound `AppDataSource`. It then waits until the latest `isOnline()` value is true before opening the home. That proves the camera really comes online rather than the survey passing by accident. It also avoids acting on an empty or stale emission.